The two lambda classes that ViewModelLazy receives in MainActivity and PremiumActivity have swapped behaviour: ViewModelStoreProvider returns the default factory and ViewModelFactoryProvider returns the store. Each class should return what its name says, and view model scoping should stay exactly as it is.

Right now ViewModelStoreProvider.invoke returns getDefaultViewModelProviderFactory(), and ViewModelFactoryProvider.invoke returns getViewModelStore(). Their doc comments are swapped the same way. Both activities still work only because each passes ViewModelFactoryProvider second and ViewModelStoreProvider third. That second slot is probably the store producer and the third the factory producer, so the crossings cancel out. Anyone who later "fixes" just the names or just the argument order would hand a factory where a store belongs, which would likely cause a ClassCastException when the view model is first read.

I will swap the invoke bodies and the doc comments so each class returns what it is named for. Then I will reorder the arguments in both MainActivity and PremiumActivity so the store provider goes second and the factory provider third. The extras provider stays last and is not touched. All four places have to change together, and other callers of these two classes still need a look. A test should check that each provider returns the type its name implies. It should also check that each activity still gets the same MainViewModel or PremiumViewModel instance across a configuration change.